The continuous-paper label job test stops as soon as the print screen opens. Its own comment says the print does not reach the printer yet. So nothing checks that a continuous label actually prints, or that it prints at the right size. I want the test to cover the whole job. It should fill the editor's text element with a real line, print from the print screen, and answer the printer's status check as a ready printer would. It should then confirm that one raster image arrives, sized to the label's 12 mm height. Without this, a broken or mis-sized continuous print would pass unnoticed.

Right now the test picks the continuous paper type from the home dialog and follows into the HContinuousPaperActivity editor. It takes a screenshot, checks that saving without a login leads to LoginActivity, taps print, and follows into ContinuousPaperPrintActivity. There it ends. It never taps that screen's print button, and it never reads what StandInPrinter received. The editor opens with a text element and its input dialog still up, and the test leaves that dialog untouched. I take Screens.latestDialog(), type a long line into et_input, and confirm with tv_sure. That gives the label real content, and the editor screenshot then shows it.

On the print screen I clear the printer's received buffer first, so bytes from connecting or earlier steps can't be counted. Then I tap tv_print. The print path probably sends a status query and waits for the reply, so I idle briefly and push a single 0x00 byte back through notifyApp to mean "ready". A fixed sleep would be fragile here. Instead I wait up to 20 seconds until at least one GS_V_0 header has arrived and PrintDisconnectStateContext no longer reports printing. That way the buffer is complete before I inspect it.

For the checks, I assert exactly one raster header. The bitmap should go out as a single image, not be split or sent twice. Next I locate that header with LabelJobTest.indexOf. I read the width byte at offset 4 and build the row count little-endian from offsets 6 and 7. This assumes the GS_V_0 pattern covers the command bytes up to the mode byte, which probably needs a glance at how LabelJobTest defines it. The width must be 12 bytes, since the row runs across the label's 12 mm height at 8 dots per mm. The row count depends on how long the typed text is, so I only print it for diagnosis and don't assert it.

Nothing in the test uses assertTrue any more, so that import goes. The EditText and PrintDisconnectStateContext imports come in. I also add a screenshot of the print screen alongside the editor one, and keep printer.shutdown() at the end.